Several sprite fields in the battle canvas have names that do not match what their images are used for, and this makes the combat code misleading. The field loaded from "d.png" is named as debris but serves as a small gun muzzle flash. The one from "c.png" is named as a missile but is the cannon flash. The one from "e.png" is named as a shell but is a water splash. The one from "f.png" is named as a fragment but is a torpedo. Rename these fields so they describe their real role, with no change in behaviour.

Right now BattleCanvas declares the TileSprite fields shellSprite, debrisSprite, fragmentSprite and missileSprite and loads them in its resource-loading block. shellSprite comes from "e.png" at 5 by 8, debrisSprite from "d.png" at 6 by 7, fragmentSprite from "f.png" at 14 by 4, and missileSprite from "c.png" at 15 by 15. The Actor code shows how each one is really used. debrisSprite makes short-lived flashes with kind 8 in fireShot and at attack steps 1 and 26. fragmentSprite is used for an Actor that the code already stores in a local variable called torpedo, with kind 3 and a small hitbox. missileSprite makes six-frame flashes with lifeTicks 6 next to the cannon and fort attacks. shellSprite is used in spawnDeathFx for an Actor held in a local called splash, with kind 7. The field names contradict the locals, and someone reading the code could think there is a missile or debris sprite when there is none.

The fix is a plain rename that follows the local names already in use: splashSprite, gunFlashSprite, torpedoSprite and cannonFlashSprite. I considered adding comments while keeping the old names. I am not doing that, because the fields are public and read from Actor through this.level, so every call site would keep the wrong name. Each image file, frame size and null-guarded lazy load stays the same. Only the identifiers change. The boss phase-0 code keeps a local named shot that is built from the cannon flash sprite. I will leave that local alone, since this task only covers the fields.

The names must be updated in Actor at every reference I know of: the flash and torpedo near the attack-step logic, the two cannon flash spawns, the boss shot, fireShot, and spawnDeathFx. spawnSplash probably uses one of these fields too, so it needs a look. Because the fields are public, I also need to search the whole project for any other reader of shellSprite, debrisSprite, fragmentSprite or missileSprite. Any reference I miss will break compilation, which at least makes gaps easy to find.

For testing, the main check is that the project builds with no references left to the old names. After that, a quick play check should confirm that the muzzle flashes, cannon flashes, torpedoes and death splashes still appear with the same images and timing. Since the loading code is unchanged apart from names, the behaviour should be identical.